The favorite-addresses screen's dependencies interface is still named FenneTraScreenDependencies. That name is unclear and does not match the feature it serves. It should be renamed to read as favorite-addresses dependencies everywhere it is referenced. Readers should then find the same name across modules, and fragments should keep resolving and injecting as before.

In AlriVioFragment.onCreate I fetch the screen dependencies with getFragmentDependencies().get(FenneTraScreenDependencies::class.java), cast them to that type, and pass them to ComponentHolder.getComponent(...).inject(this). The type is imported from app.support. The name FenneTra says nothing about favorite addresses. The rest of the feature is being renamed the same way: the fragment, adapter, args, view and component holder all become FavoriteAddresses*. That means this file has to follow, or it stops compiling.

I keep this to a pure rename and do not change how the lookup works. The class-keyed lookup, the cast and the injection order stay the same. Only the type in the import and in the two references in onCreate changes. The map key is probably the class object, so whatever registers the dependencies also has to use the renamed type. Otherwise the lookup misses at runtime and the cast fails. I still need to check those registration points and any remaining FenneTra imports. A test should pin down that AlriVioFragment still obtains its component and gets injected when created through the fragment dependencies.